The shared two-argument dispatcher still carries two branches that nothing should reach any more. One registers view lifecycle listeners, handles requests and applies scope updates. The other returns a caller-computed value clamped so it is never below zero. Its fallback branch also only accepts the project's own list-consumer type, so callers cannot hand in a plain standard Java two-argument consumer taking a string and a list. I want the dead branches gone and the fallback to accept the standard consumer, so the dispatcher stays small and easier to reason about.

Today `invoke` switches on an index. Case 5 treats `typeId` as a `TransitionSpec`. When the second argument is a `ViewLifecycleListener`, it lazily creates the `ValueMap`, stores the listener there and adds it to `listeners`. It then also runs the `Request` and `ScopeUpdate` checks independently, so more than one can fire. Case 7 casts `typeId` to a `CaseDispatcher`, calls it with a `ScopeHolder` and an `Integer`, and returns the result as a long raised to at least 0. The `default` branch, which takes every unlisted index, casts `typeId` to `ListConsumer` and the arguments to `String` and `List`.

I am deleting cases 5 and 7 outright rather than leaving them as stubs. Once they are gone, indexes 5 and 7 fall into `default`, which casts `typeId` to a consumer. Any leftover construction of this class with index 5 or 7 would then fail with a class cast error instead of doing the old work. So I have to search the project for every place that builds a `DispatchFunction2` with those indexes and make sure they are gone or rerouted. The listener registration, request handling and clamping they did must either live elsewhere or be truly unused.

For the fallback, I am switching the cast to `java.util.function.BiConsumer` and not keeping `ListConsumer` alongside it. A single standard type means callers can pass lambdas or method references directly. Any code that creates a `ListConsumer` for this dispatcher must be updated to supply a `BiConsumer`, and `ListConsumer` can probably go if nothing else uses it. A test should build the dispatcher with a fallback index and a `BiConsumer`, call it with a string and a list, and check that the consumer receives both values. It should also confirm that the remaining numbered cases, such as 13, still behave as before.